Robolectric tests build activities through setup() and never tear them down. Their EventBus registrations and background threads outlive the test and can leak into later tests. Every screen a test opens, including UserSaveActivity in the save test, should be closed when that test ends.

Today UserSaveTest builds UserSaveActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity afterwards. Anything it registers on EventBus, and any thread it starts, keeps running into whatever test comes next. NewDownTest already has an @After stopPoll that disposes the static NewDownFragment poll. I'm extending that class with a static list of controllers: open(...) records a controller, and stopPoll walks the list, calling pause().stop().destroy() and ignoring a RuntimeException when a test has already closed the screen. Then it clears the list.

UserSaveTest doesn't extend NewDownTest, so JUnit won't run that @After for it. I'm adding its own @After that calls new NewDownTest().stopPoll(). Since the list is static, any instance can drain it. The activity gets wrapped with open(...) before get(). I'm giving ExportAndRecordTest, PlayDownTest and NewDownTest's host() helper the same wrapping. Those other test classes probably need their own teardown hook too, which still needs a look. A test should confirm that consecutive tests no longer see events from a previous screen.